The factor detail screen's binding class clears tags on `name` and `price` text views that it never declares, so it probably does not compile. It should build again and clear the tags on the correct title and price views, so that binding works.

Today the private constructor passes the views to the `TabsBinding` superclass by position. It then calls `this.name.setTag(null)` and `this.price.setTag(null)`, but this class declares no `name` or `price`. The sibling bindings have the same kind of gap. `HomeDashboardBinding`, `ShimmerListBinding` and `ActivityMultipleTypeBalanceBinding` are each getting extra names that point at views they already hold. I follow that pattern here rather than changing the superclass or renaming every caller.

I declare `name` and `price` as private final `TextView` fields and assign them before the `setTag` calls, because a final field must be set before it is used. `name` gets `bankAccountTv` and `price` gets `textTv`. These are probably superclass fields filled from the `TextView` slots passed to `super`. The superclass takes views by position, so I still need to confirm that these two fields really are the title and price widgets and not another same-typed slot. A test should check that both views end up with a null tag after binding.